The shared base view model does not build. It imports an error type and an EventLiveData from packages that do not resolve, and it overrides a lifecycle hook under a name ViewModel does not have. Every screen's view model extends it, so nothing compiles until it resolves against the app's own core types and event LiveData.

BaseViewModel imports core.PremiumCheckException and livedata.EventLiveData, and neither package exists in the app. It also overrides d(), which ViewModel does not declare. The cleanup hook it means is onCleared(), and the body only calls super, so renaming it changes no behaviour. The handler's error branch matches PremiumCheckException. I point it at app.core.ProfileCheckError, the exception thrown when the plan check fails for a reason other than the network. The analytics tag "BaseViewModel_handler_premium_check_error" stays as it is, so existing reports keep grouping.

For EventLiveData, the view models each import it from a different package (app.utils, events, app.core, app.util). I settle on a single app.livedata.EventLiveData and repoint the subclasses to it, rather than keeping one of the old copies. The base class calls premiumCheckError.call(), and the handler may run off the main thread, so call() has to post when it is not on the main looper. A test should check that a ProfileCheckError reaching the handler is logged with that tag, and that call() fired from a background thread still reaches an observer once.